On the free tier's server choice, a user can pick a zone that answers more slowly than another one listed and go straight to launching, with no hint that they chose a worse route. The pick should first ask: "This server has a higher ping." with "Don't show again" and "OK". Nothing is created until the user confirms, the session then lands in the picked zone, and dismissing for good is remembered in settings.

Today the zone chooser shows each zone with its queue position and a measured ping. Tapping a zone and then "Continue" creates the session in that zone at once. The code that would warn about a higher ping already exists as variants 0 and 1 of ProfileImportAction. It is parked in ProfileImportActionOrphanKinds and typed against OpenNowUiState, so nothing builds or calls it. Variant 0 writes settings through AppSettings.copy when the "don't show again" flag is set. It then clears the flag and the pending zone before routing, so the dialog closes whichever branch runs next.

I'd rather move those two constructors and their invoke branches back into ProfileImportAction, retyped to SessionState, than write a new dialog handler. Variant 2 stays parked, since its launch helpers still aren't in the project, and the orphan class's comment should say so. Other tests that go through the chooser, such as the one in BrowseTest, can now hit the dialog when their best route measures slower than the other zone. They should tap OK when that prompt appears.

For this test, both zones are this machine, so their real pings are close and unstable. I'll set printedWastePings directly, 5 ms for LOCAL-1 and 40 ms for LOCAL-2, so that picking LOCAL-2 reliably counts as the higher one. The test should check three things. After Continue, the dialog text and both buttons appear and service.sessions is still empty. After "Don't show again" and OK, the session is created in LOCAL-2. And settings.higherPingWarningDismissed ends up true. The test name changes to say it warns of a higher ping.